The user-creation state no longer matches how the gateway client handler and the create-user response expose their data, so the module probably fails to build. It should read the connection status and the stored validity dates the same way the authenticating and session-request states do, with no change in behaviour.

Today `CreatingUserSystemState.initState` reads `gatewayClientHandler.isConnected` as a property. The create-user success path reads `accessTokenValidityDateTime` as a property but `getPasswordValidityDateTime()` through a getter call. The sibling states are being aligned at the same time. `SystemAuthenticatingState` and `SystemSessionRequestState` now call `isConnected()`, and `SystemAuthenticatingState` reads the token and password validity fields as properties. So the handler's connection check is probably now a function, and `MsgCreateUserResp2` probably exposes `passwordValidityDateTime` as a property. I follow that same form here rather than inventing another accessor, so every state reads the handler and response the same way.

Only the accessor syntax changes. The `ConnectionLost` transition, the order in which tokens are stored, `clearUserCreationData` and the sending of queued messages stay as they are. I still need to look for other users of these accessors in the files not yet updated. A test should check two things: a disconnected handler drives the state to `ConnectionLost`, and a successful create response stores both the token validity and the password validity values in the settings proxy.